In the emoji grid fragment, the drawable that clears the grid's selector highlight is held in a local variable named `sage`. The name says nothing about its role, which confuses readers. It should be named for what it does, with no change in behaviour.

In EmojiGridFragment's view setup, the code gets the EmojiParser instance and finds the GridView `gv_emoji_continer`. It then builds a ColorDrawable from `android.R.color.transparent` and passes it to `mEmojiGridView.setSelector`, so tapping an emoji shows no highlight. The local holding that drawable is called `sage`. The reason for that name is unclear, and it reads like a colour when the drawable is plainly transparent. Anyone scanning the method has to stop and work out that it is only a selector that hides the highlight.

I'll rename it to `transparentSelector`, which states both the colour and the job. The variable is local and used only once, on the next line, so nothing else in the file needs to change. I'm deliberately leaving the deprecated `getColor` call and the layout id spelling alone so this stays a pure rename. No test is needed beyond confirming that it compiles and the grid still shows no selection highlight.